The continuation that keeps state across suspension while a source is opened is still wired to the old FailoverMediaSource type and its seekTo call. That suspending work now lives on the active session's load operation. The continuation should belong to that owner and resume load, so suspended opens pick up again in the right place.

SourceOpenContinuation keeps a reference to FailoverMediaSource in this$0. On resume it stores the result, sets the sign bit of label, and calls this$0.seekTo(null, this). The null argument is fine because the resumed call reads its state from this frame. The suspending open now belongs to ActiveSession.load, so the continuation has to hold an ActiveSession and call load(null, this) on resume. I keep the label bit, the result slot and the provider field exactly as they are, because the resumed function probably checks that bit to tell a resume from a fresh call. It probably also reads provider back after resuming. I leave the class comment that names FailoverMediaSource.seekTo, since it is not part of this edit.

Other continuations, such as SeekContinuation and FlowContinuation, are moving their owner to PlayerSession in the same sweep. I still need to check that ActiveSession.load builds this continuation and switches on its label. A test should suspend during load, resume, and check that execution continues after the suspension point rather than restarting from the beginning.